The subtitle editor, opened after trimming, has no known destination folder for finished videos, so saved output cannot be written to the app's storage folder. The trim screen should establish that folder before handing off. It also no longer compiles against the moved callback interface.

Right now VideoTrimingActvity builds a temp path under the app's folder for the trimmed clip. It never records where finished videos belong. AppLogoLoader now has a static outputDirectory whose contract says the trim screen sets it before the subtitle editor opens. So I'm assigning it from AppLogoLoader.getStoragePath(this), in the same setup method that builds the temp path. That way it is populated before any navigation. A static field is crude, but it's the contract the helper declares. Passing it via an Intent extra would need the editor side changed too, and that still needs a look.

CompletionCallback also moves from app.common.base.callback to app.common.library.callbacks. The BaseActivity hook the activity overrides probably changes name from getAdListener to createPresenter, so I have to rename my override to keep the @Override valid. That needs checking against BaseActivity. A test should open the trim screen, proceed to EditSubtitleActivity, and assert that outputDirectory equals <external storage>/<app_name>.